When FCM hands the app a new push token, the token is saved locally, but the device is never certified with the push-message server under that token. Until that happens, login, notification settings and read receipts with that server cannot proceed. The registration update is also started twice. A new token should certify the device and schedule the registration update exactly once.

Right now onNewToken in MyListenerService writes the token to PrefStore as "registration_id" and then only starts the registration update. The push-message client's device certification only runs if something else triggers it. That is probably why the device-cert status never reaches complete and the later member calls have nothing to use. I want the token handler to fire a DeviceCertRequest right after storing the token. Certification needs a UUID, so if PmsUtils.getUUID is empty I first seed it from CommonApplication.getDeviceId_2(). Doing this inside the existing try block means a failure gets logged and does not crash the service. Both callbacks are nulls because nobody is waiting on the result.

The registration update has its own problem: it calls startService and then RegistrationIntentService.enqueueWork on the same intent, so the work runs twice. startService can also fail in the background on newer Android. I'll drop startService and keep only enqueueWork, both here and in MyInstanceIDListenerService, which should also store the token it receives instead of calling the deprecated FirebaseInstanceId. ApiClient needs a look too. It uses thread CPU time as wall time and crashes parsing an empty pref_last_api_time.

A test should call onNewToken with consent set and check three things: the stored token, the cert status becoming "devicecert_complete", and exactly one pending job. It should then confirm that login, config and read-receipt calls succeed.